The address map screen looks up the city name and the tapped point with the device geocoder in two places, and each place has its own copy of the same logic: run the blocking lookup off the main thread, and treat an unreachable geocoder as finding nothing. The two copies should behave identically and stay that way as the screen changes. The visible behavior must not change: a failed or empty lookup still sends no event. The tests that open the map from checkout also repeat the same steps and should share them.

Right now the LaunchedEffect keyed on resolvedCity returns early for an empty city. Otherwise it calls getFromLocationName inside withContext(Dispatchers.IO), wrapped in a try that turns an IOException into null, and then takes firstOrNull or returns. The effect for the tapped point first skips any point whose latitude or longitude is zero or negative. It then does the same dance around getFromLocation. I want one private suspend helper, generic over the result type, that takes the blocking lookup as a plain lambda and runs it on Dispatchers.IO, catching only IOException. The lambda is not suspend because the geocoder calls block. Catching only IOException keeps the current contract: other exceptions still surface, and coroutine cancellation is not swallowed. I am not building a wrapper class around Geocoder, because the call sites only need this one shared policy and a class would add more than it saves. Each call site still applies firstOrNull and the early return itself.

In the tests, the steps that open the map from checkout (start, add products 103 and 104, open checkout, scroll to and tap beside "Улица", wait for "Адрес на карте") become one helper. The offline test gains that wait as a result. OfflineGeocoder only needs to fail the point lookup, so its name-lookup override can go. The city lookup then falls back to the stock shadow's behavior, which I should check. The tests still need to confirm that a tapped point is named from the first result, and that an unreachable geocoder leaves the point unnamed with the map open.